The login presenter base class and its subclasses do not build cleanly against the standard AndroidX libraries. Their constructor parameters use an annotation under an unclear name, `androidx.annotation.ah`, instead of the usual non-null annotation. State changes also go through a navigator helper that the rest of the login flow no longer uses. On top of that, pages expect to tell their presenter when it has been created and when their views are ready, but the base presenter has no way to receive either call. Please bring the base presenter into line so the login pages compile and wire up correctly.

Today `BaseLoginPresenter` marks its constructor's `view` and `context` parameters, and the `AuthResponseCallback` constructor's `view`, with `@ah`. That name is unclear and does not match the `androidx.annotation.NonNull` used elsewhere. Some code in the project already imports `NonNull`, and I'm also changing it in the other presenters, in `RetryLoginPresenter`, in the Glide module and in `FileUtils`. So `@NonNull` is the consistent choice, rather than keeping a local alias. The annotation only documents intent and does not enforce anything at runtime. The constructor comment still holds: a null view leaves the messenger null and `getScene` falls back to SCENE_LOGIN.

`showState` currently calls `StateNavigator.navigate(view.getLoginState(), state, view)`. The rest of the flow works with `LoginStateTransformer` in the base.state package, so I'll call `LoginStateTransformer.transform` with the same three arguments. I still need to check that its signature and behaviour match. Everything after that call stays as it is: `view.setCloseable(false)` still runs after the transition, and the view must still be non-null at that point, as the comment says.

Pages want to call the presenter once after creating it and once after their views are set up. I'll add `init()` and `initView()` as public no-op methods on the base class, rather than abstract ones. That way the existing subclasses, like `SignInByFacePresenter`, `FaceLoginPresenter` and `RetryLoginPresenter`, compile without change and only override what they need. I should still check the pages that call these hooks, and any subclass that already declares a method with the same name, since its signature would now have to match.

A test should show three things. Constructing a presenter with a null view still gives SCENE_LOGIN. `showState` hands the view's current state and the new state to the transformer and then leaves the view not closeable. The default `init` and `initView` do nothing.